The channel list widget is missing several things its host screens expect to call. It can hand back its footer view but cannot swap in a new one. Callers cannot give it the image loader for row images. The pull header cannot tell it the last refresh time. A page that closes on a sideways swipe cannot learn about a horizontal fling over the list. The list should support all four so those screens work.

Today ChannelList keeps a footerView and exposes it through getFooter(), but nothing lets a caller replace it. A replacement has to detach the old view with removeFooterView before adding the new one, or the list ends up showing two footers. Passing null should simply clear the footer. For the image loader and the refresh time I only need to store what callers hand in. setup(Context, ImageLoader) keeps the loader and ignores the context for now. The refresh time is kept as a plain String. Whether anything reads these values yet still needs a look in the adapter and header code.

For flings, I could attach an OnTouchListener. But a caller might set its own touch listener and displace mine, so I override onTouchEvent instead. It feeds each event to a SwipeGestureDetector built by createFlingDetector, then always returns super.onTouchEvent(ev), so scrolling and item clicks behave as before. A null listener drops the detector and stops reporting. The detector only sees events that reach onTouchEvent, so it probably misses gestures a child consumes first. Tests should pin down three things. Replacing the footer leaves exactly one footer. setFooter(null) removes it. A horizontal fling reaches the callback while a vertical scroll still scrolls. Related callers, such as the FM fragment with its pull-down helper, probably use these methods and need checking.